Decompression in InflateHelper depends on a hand-maintained inflate stream that the project would rather not keep. It should produce the same bytes as before for the data it already handles, using a standard, maintained zlib implementation, so the custom decoder stops being a maintenance burden.

Right now inflate wraps the input array in our own InflateInputStream and copies bytes with readByte until it returns a negative value. The other parsing code is also moving from in-house readers to established libraries. In the settings loader, TokenReader becomes KXmlParser. I will make the same kind of swap here and use JZlib's ZInputStream. I keep the simple byte loop instead of reworking the method around buffered reads. ZInputStream.read() keeps the same contract: 0 to 255 per byte and -1 at the end. That means the loop condition and the byte-by-byte copy stay correct, and the signature with IOException does not change.

One thing still needs a check. ZInputStream expects a zlib header by default. I need to confirm that InflateInputStream was fed zlib-wrapped data, not raw deflate. If it was raw, the new path will probably fail.

The build needs the jzlib dependency. Once nothing else references InflateInputStream, it can probably go. The inline comment still names readByte and should say read.

Tests should cover three things. A zlib-compressed round trip must come back byte for byte. The input should include bytes above 127, to prove they do not end the loop early. Empty or truncated input should either return nothing or raise IOException.